The recorder PK tests flip the punish feature on by writing "key_punish_enabled" into AppPreferences by hand. In the app, values like this come from the server settings. The tests should instead run on the settings the app stores at startup, so they match how the app really behaves and stay free of per-test config.

Right now inPk() and thePkButtonFollowsThePermission() both call AppPreferences.getInstance().putBoolean("key_punish_enabled", true) before they prepare the live. That is the only reason this file imports AppPreferences. The application now fills server settings from an assets JSON at startup, and it skips any key that is already stored. So the flag should already be there when the tests start, provided that file sets key_punish_enabled to true. I still need to check the file for that; if the key is missing or false, the PK button tests would break.

I could keep the explicit puts as a belt-and-braces step. But that hides whether the startup loading works, and it repeats the same workaround the other test classes are dropping. So I take out both puts and the unused import. The permission test should still show that PkApi.allowPk(live.anchor, false) hides the PK button with the setting on. The in-PK flows should still reach the PK stop dialog.